The AI chat screen has three small problems. A hidden chat fragment that resumes still creates a speech engine, which wastes resources and can hold audio it should not. Tapping the camera shortcut while logged out fires the logout flow but still opens the camera. A reply of exactly 50 characters is spoken once complete and also spoken while streaming. Each case should behave correctly.

In the resume path, `initSpeechEngine()` runs unconditionally, and the comment says this is on purpose so a hidden fragment keeps an engine. That is what I want to stop. Showing the fragment is probably already the place where the engine is created, so I guard the resume call with `!isHidden`. Moving all engine setup elsewhere would be a bigger change than I need. I still need to check that the hidden-changed handler really calls `initSpeechEngine()` when the fragment becomes visible. Otherwise a fragment that is shown later would have no engine. In the common-use click handler for id 3, a logged-out user triggers `postEvent(LogoutEvent())` but then falls through to `CameraActivity.startActivityForResult`. An early `return` after posting the event fixes that.

For speech, the completion branch speaks replies whose `messageContent.length <= 50`. The comment says longer replies are spoken during streaming in `appendSpeak`. The two sides likely overlap at exactly 50 characters, because `appendSpeak` probably starts at 50, so that length gets spoken twice. I am tightening this branch to `< 50` and updating the comment. I should confirm the threshold in `appendSpeak` matches. Tests should cover three things: a 50-character reply is spoken only once, the camera does not open when logged out, and resuming while hidden creates no engine.